The Koin definitions pick the SECURED or DEFAULT SharedPreferences through a qualifier helper of our own. That helper is imported from several different packages, and it has two entry points, named and qualifier. The PIN factory is one of the classes that does this. We want every qualified lookup to build its qualifier with Koin's standard named qualifier, so that the SECURED and DEFAULT bindings are always resolved one consistent way.

In PinFactory, the SECURED SharedPreferences is fetched with koinScope.get, passing QualifierFactory.named(DefaultQualifier.SECURED) from the qualifier package. The holder lookups use the qualifier argument passed in. The Kotlin definitions do the same job in other ways. Some call QualifierFactory.named from di.qualifier. Others call QualifierFactory.qualifier from app.di.qualifier. Having several copies of the helper means the lookups could probably build qualifiers that do not match the ones used at registration. Koin already provides org.koin.core.qualifier.named, and from Java that function is reached through QualifierKt.named.

So in PinFactory I swap the import from QualifierFactory to QualifierKt and call QualifierKt.named(DefaultQualifier.SECURED). The Kotlin definitions import named and drop their QualifierFactory imports. The holder lookups keep their passed-in qualifier. The Qualifier import stays, because the parameter still uses it. I still need to check that the modules register the SharedPreferences bindings with Koin's named on the same DefaultQualifier values. If registration keeps a custom qualifier, the lookups would no longer match. A test should resolve PinFactory and confirm it receives the SECURED preferences rather than an unqualified or DEFAULT instance.